The generation checkboxes in ExtraOptions (such as the initial-climb option) read and save their defaults under a different settings context than LoadWindow does. A choice made in one place does not carry over to the other. All flight plan generation options should share one context so stored preferences stay consistent.

ExtraOptions keys its settings with the constant CONTEXT set to "IFPLGEN". It seeds createClimb and its other checkboxes from FPGDefaults under that context. Its own comment says OkAction writes to the same context. LoadWindow, meanwhile, uses "FPG". So preferences in this dialog live in a separate bucket from the loader's. The simplest fix is to point the single CONTEXT constant at "FPG". Every FPGDefaults read in this class goes through that constant, so I don't have to touch each call. I'll update the comment on the createClimb initialisation to name the FPG context.

Other classes need a check too. OkAction probably writes with its own context value, and if it still uses "IFPLGEN", the boxes would stop reflecting what it saves. I need to confirm it also moves to "FPG". ClearanceWriter stays on "IFPLGEN". LoadWindow's javadoc currently groups ExtraOptions with ClearanceWriter, so it needs rewording. One edge case: values users already stored under "IFPLGEN" will no longer seed these checkboxes. They will probably fall back to defaults, because nothing here migrates them. A test should save a value under "FPG" and check that the corresponding ExtraOptions checkbox starts out matching it.